Several static methods of AdManager (onDestroy, the show methods run on the UI thread, SetBannerShow and SetBannerHide) start with an AdManager.getInstance() call whose result is thrown away. This makes readers wonder whether the call matters. The ad entry points should be free of such dead statements, and banner, interstitial, video and native ads must behave exactly as they do now.

Each of these methods calls AdManager.getInstance(), ignores the return value, and then uses a static helper: bannerUtils, insertUtils, newVideoUtils or nativeUtils. In the methods that wrap their work in adManager.activity.runOnUiThread, the instance is already dereferenced to reach the activity before the Runnable runs. So the call inside run() probably adds nothing there. The same kind of tidy-up is going into the activity counter in ApplicationUtils, where the temporary nextCounter/nextAliveCounter variables give way to plain mCounter++ and mCounter--.

The edge case is whether getInstance() has side effects. If it lazily builds the singleton or fills in the static utils fields, then onDestroy, SetBannerShow and SetBannerHide could reach bannerUtils before anything has set it, once the call is gone. Those three methods do not touch adManager first. I still need to check getInstance() and where bannerUtils and the other fields are assigned before I drop the calls. If it does initialise anything, I would keep an explicit check rather than a bare call. A test should call SetBannerShow, SetBannerHide and onDestroy right after normal setup and confirm they behave as before. It should also confirm the UI-thread show methods still dispatch to their helpers.